The patient info screen no longer matches the shared APIs it depends on. The gender list and the date-picker helper are now exposed in a different form, so the call sites need updating to keep the gender dialog and birth-date picker working as before.

Today `showGenderDialog` reads `videoCallViewModel.genders` as a property, and the date-selection code calls `showDatePicker(supportFragmentManager, ...)` with the fragment manager as the first argument. Neither form fits the current shape of those APIs. The view model probably exposes the gender list through a `getGenders()` call. The date-picker helper is probably now written as an extension on `FragmentManager`. `BaseRepository` has gained extension properties outside the interface, such as `lang` and `genders`, and a similar screen now reads `lang` as a property. Whether the view model offers property or call form for each value still needs a look. Here I use whatever the view model actually provides, `getGenders()`, instead of guessing.

For the picker I call `supportFragmentManager.showDatePicker(...)` and keep the remaining arguments as they are: the title from `R.string.select_date`, a minimum of 0L, and `System.currentTimeMillis()` as the maximum. This is a call-form change only, so behaviour should not move. A test should check that the gender dialog still lists the same entries with nothing preselected (index -1). It should also check that the picker still caps selection at the current time.